The settle request in the area/category screen is wired wrong. Its presenter method is called logout and calls MallApi.logout, and on success the view only clears the displayed areas and categories. Submitting a store settlement should call the store-settle endpoint, and the view should get a clear success or submit-error callback.

Right now CategoryPresenter2 exposes logout(params), which builds its Flowable from MallApi.logout. On success it calls view.clearAreaCategory(), and on failure view.showCategoryError(msg). AreaCategoryView names these callbacks after clearing the display and after category errors, so the screen can't tell a submission outcome from a category-loading problem. I'll rename the presenter call to submitSettle, point it at MallApi.storeSettle, and replace the two view methods with onSubmitSuccess and showSubmitError. The class comment on AreaCategoryView needs rewording to match.

The null-view guards in onSuccess and onFailure stay as they are. Whatever implements AreaCategoryView, probably an activity or fragment, must rename its overrides. The presenter contract interface that declares logout probably has to change too, along with any caller still invoking logout. A test should pin down that submitSettle hits storeSettle with the given params. It should also check that success reaches onSubmitSuccess and failure passes msg to showSubmitError, and that nothing is called once the view is detached.